The class that parses server JSON responses is called ResponseParser2. That name says nothing about what it does and hints that an older parser still exists. It should get a clear, descriptive name, and every caller should move to it, so the code reads plainly and new contributors aren't misled.

ResponseParser2 holds the static helpers that turn server strings into value objects. Its doc comment says it parses the server's JSON and strips a leading BOM. It offers parseCommentList, parseOrderSummaryList, parseGoodsTypeList, parseOrderDetail, parseSearchResult, parseGoodsList, parseHomeData, parseOrderInfo and parseRecommendGoodsList, plus readStreamToString, which StringRequestTask calls. HotCommentCallback calls parseCommentList inside a try block that treats any exception as a null result. The "2" suffix is the only problem. I am renaming the class to JsonResponseParser and leaving every method signature and behaviour as it is, so this is a pure rename. An alias or deprecated wrapper would keep the confusing name alive, so I won't add one.

Every import and static call site has to change: the comment, order, goods, home and recommendation callbacks, and StringRequestTask. I'll check that nothing refers to the old name by string or reflection, and that any "ResponseParser" without the 2 is really separate. No new test is needed beyond a clean compile. Existing parser tests, if there are any, should keep passing once they use the new name.